Rating bundles come back as the wrong rating kind. A bundle whose type code (key "0") is 0 becomes a "none" rating instead of a heart rating. Code 1 becomes a thumbs rating instead of a percentage. Code 2 becomes a percentage carrying a star count instead of a star rating. Code 3 becomes a heart instead of thumbs. Anything downstream that checks the rating's kind or shows it therefore gets a misclassified value.

Each type code should give its matching rating kind: 0 heart, 1 percentage, 2 stars, 3 thumbs. The values read from the bundle and the unrated forms should stay as they are.

In MessageAdapter's rating parsing, the switch on the type code reads the right bundle keys for each case, but it builds the wrong class. Case 0 reads a rated flag and a boolean under key "2", then wraps them in RatingNone. Case 1 reads a float under key "1", using -1.0f as the "no value" sentinel, and builds RatingThumbs. Case 2 reads maxStars with a default of 5 and a float under key "2", then builds RatingPercentage. Case 3 reads the same rated flag and boolean as case 0 and builds RatingHeart. The fields each case reads already fit the intended kinds: a boolean for heart and thumbs, a single float for percentage, and a max plus a float for stars. Only the constructors are out of step with the codes.

The fix keeps every key read, default and sentinel check as they are. Only the constructed type changes in each branch: RatingHeart for 0, RatingPercentage for 1, RatingStars for 2 and RatingThumbs for 3. The RatingNone import is no longer needed, and RatingStars has to be imported. RatingThumbs must now take a boolean, RatingPercentage a single float, and RatingStars a max plus a float. Each also needs a no-argument or max-only unrated form. Those class definitions probably have to change with this, and they still need a look. The Checks.checkArgument guard on the type in cases 2 and 3 stays. So does the IllegalArgumentException with "Unknown RatingType: " for any other code.

The test should pin each code to its class, in both the rated and unrated forms. Code 0 with both flags true should give RatingHeart(true), and a bare code 0 should give an unrated heart. Code 1 with 42f should give RatingPercentage(42f), and -1f should give the unrated percentage. Code 2 with max 10 and 7.5f should give RatingStars(10, 7.5f), and a bare code 2 should not be rated. Code 3 with rated true and value false should give RatingThumbs(false). The unknown-type messages for a string code and for 7 should stay unchanged.